The repository helper file for sharing, quiz answers, CSV import/export and the home-screen widget no longer fits the rest of the project. It still relies on the old model package and field names, a separate CSV wrapper, an old logger and a few unclear helper calls, so it does not build alongside the updated code. Please bring it in line with the project's current model classes, CSV library, logging and coroutine APIs. Share text, CSV files and the widget must behave exactly as they do now, and bad import rows must still be skipped.

Right now the helpers lean on things the rest of the project has dropped. The model types come from the bare `model` package, and the code reads fields such as `country`, `code`, `language` and `added`. CSV work goes through a `csv.CsvParser`/`CsvWriter` wrapper whose records expose a `values` array. Logging goes through `Logger2`, and lowercasing goes through `StringCase`. A few calls are unclear one-letter helpers: `androidx.activity.b_2.a` builds the share string, `androidx.appcompat.widget.m_2.s` runs the widget job on the IO dispatcher, and `ProtoUtils.throwIndexOverflow` guards the row counter. Other parts of the project already import `app.model.*` and `app.logging.Logger` and read CSV through Apache Commons CSV, so this file is the one left behind.

The fix is mostly a faithful translation. In `buildShareText` I replace the helper with explicit `StringBuilder` appends of name, region, capital and the fixed download message, ending in `toString()`. The text stays identical, and the code now shows what it does. `getName`-style lowercasing becomes `word.toLowerCase(locale)` with `Locale.ROOT`. The widget coroutine goes through `BuildersKt.withContext(Dispatchers.getIO(), ...)`, and its lambda class gets explicit `Function2<Object, Object, Object>` generics, matching how the shared-preferences listener coroutine is declared. The overflow guard calls `CollectionsKt.throwIndexOverflow()`. Field reads move to the current model names: `name`, `iso2` for the flag drawable lookup, `languages`, and `addTime`.

For CSV I use the library directly rather than keeping a thin wrapper around it. `CSVParser` plus `iterator()`, `CSVRecord.get(i)` and `CSVPrinter.printRecord` map one-to-one onto the old calls, and the favourites reader already works this way. Keeping the wrapper would only add another type that has to stay in step. The `CSVParser` constructor declares `IOException`, so `readEntities` has to declare it too. The method also builds `EntityItem` rows, so its return type should honestly be `List<EntityItem>` and not `List<Country>`. The `EntityItem` constructor call drops the trailing `1536` argument and takes the twelve real values. I should check that the current `EntityItem` has a matching constructor.

The edge cases are in import. The old format explicitly said `withoutHeader()`. With `CSVFormat.DEFAULT` no header is consumed either, so the header row that `writeBookmarkedEntities` writes comes back as an ordinary record. Its "added" column fails `Long.parseLong`, the catch logs "Ignoring Row: 0" and skips it, which matches what happens today. A short row makes `get(i)` throw, and that is also caught and skipped. A row that is not quoted correctly can surface as an exception from the iterator outside the per-row try. That probably behaved the same way before, but it is worth a look. The catch now reports through `Logger.w` and `Logger.logException`.

Callers of `readEntities` need their types checked, since the return type and the checked exception both change. The unchecked list casts in the writers stay as they are. Anything else still importing `logging.Logger2` or the old model package probably needs the same treatment, and I should grep for leftovers.

Tests should pin down several things. The exact share string for a sample country. The lowercase result under a Turkish default locale, to make sure `Locale.ROOT` is really used. The header order and row content that `writeEntities` and `writeBookmarkedEntities` produce. A round trip where bookmarked items are written and read back, checking that the header row is skipped, that `addTime` survives, and that a row with a non-numeric added value or too few columns is dropped without aborting the rest.